On the scanned-card phone confirmation screen, the error message that should sit just above the phone number field is drawn too low. The gap equals how far its container sits from the top of the screen. It should appear in the intended spot on every device and layout.

In the global layout listener, the code calls errorMessage.setY with phoneNumberLocation[1] minus phoneNumberLocation[0] minus the message height. The comment treats phoneNumberLocation[1] as the field's y on screen and treats the subtracted value as the field height. The trouble is that setY works in the parent's coordinate space, while the field's y is a screen coordinate. Any offset of the parent from the top of the screen, such as a status bar, toolbar or surrounding layout, pushes the message down by that amount.

My fix is to read the parent's screen position with getLocationOnScreen and subtract its y as well. I prefer this to switching the field to window coordinates, because both values are then measured on the same screen basis. It also stays correct wherever the parent sits. I am not changing the use of phoneNumberLocation[0] as the height term. That indexing is unclear and still needs a separate look.

The parent is read inside onGlobalLayout, so it has already been laid out. The cast to View assumes the message sits inside a normal view group, which is probably true here. I will update the comment's worked example: a field at 600 on screen, a parent at 100, a field height of 120 and a message height of 80 give 300. A test should pin down exactly this with a non-zero parent offset, and also check that a parent at 0 keeps the old result.